Across the app, null checks on parameters and on values returned from platform calls go through a helper in an unrelated ML Kit internal package. It is named ei_2 and has the methods x, w and u. That ties ordinary null checking to another library's internals and makes the intent unclear to readers. The checks should keep exactly the same behaviour and messages, but use the standard Kotlin null-check routines, in this file and in every other file that uses the helper.

In this file, ei_2.x guards the prefix in the candidate-pruning loop and the argument of setPendingKey. ei_2.w checks the array returned by Arrays.copyOf before it is cast to l_2[] and passed to t_2. From the labels they get, "prefix" and "<set-?>" for parameters and "copyOf(this, size)" for the copied array, x probably checks a parameter and w probably checks an expression value. Other files also call ei_2.u on a value with no label, which looks like a plain not-null assertion. So I map x to Intrinsics.checkNotNullParameter, w to Intrinsics.checkNotNullExpressionValue and u to Intrinsics.checkNotNull. I keep every label string exactly as it is so failure messages stay the same. I replace the import rather than keep a local wrapper, because a wrapper would keep the unclear names the cleanup is meant to remove.

The setPendingKey comment names the helper directly, so it needs rewording to name checkNotNullParameter. Before I drop the import, I still need to check whether anything else in this file calls ei_2. The other files change in the same way, and I need to search the whole project for any remaining ei_2 import, in the files I have not opened yet too. A test should pin down that setPendingKey(null) and a null prefix still throw a null-pointer failure, that valid input still sets AppConfig.pendingKey, and that the table built from the copied options keeps the caller's order.